Tests that exercise downloading in the Robolectric test host have nowhere to get their setup. FileDownloader needs free disk space reported for paths and its download service running, which a real device provides but Robolectric does not. Tests also have no simple way to land on the main screen as a returning user, past the first-use walkthrough. The test host should provide both, so download tests can run end to end.

The test host currently points the app at a stub API server and can run the main looper for simulated time, but it does nothing for FileDownloader. Under Robolectric, StatFs probably reports no space, so the library would reject downloads as if the disk were full. Its service is also never started, because no Android system is there to start it for the app. I plan a helper that tests call in @Before. It registers generous stats on "/" through ShadowStatFs, which should cover every path below it, and it builds FileDownloadService.SharedMainProcessService through Robolectric, running create and one startCommand. I use the shared main-process variant because the tests run in one process. Writing this setup into each test would spread library details across many files.

I also want an openMain helper. It sets the FIRST_USE_FLAG pref in PrefsManager so the walkthrough is skipped, then starts MainActivity through the existing start method and casts the result. Tests should check that a download started from the main screen actually completes, rather than failing on disk space or on a missing service connection.